In UserEvent, the boolean passed to the two-argument constructor and to createSticky is named isSpecial, yet it sets the sticky field. Callers reading the factory signature get no hint of what the flag does. The parameter should be named for the behaviour it controls.

Right now the private UserEvent(int, boolean) constructor takes isSpecial and assigns it straight to this.sticky, and createSticky(int, boolean) forwards an isSpecial argument to that constructor. The name is unclear. It describes no behaviour, and nothing else in the class refers to "special". So a reader has to open the constructor to learn that the flag decides stickiness. I am renaming the parameter to sticky in both places. The constructor body becomes this.sticky = sticky, which is the usual field-shadowing pattern.

This is only a rename. Java call sites pass arguments by position, so no caller needs to change, and behaviour stays identical. It belongs with the same cleanup elsewhere: setEventType's str becomes eventType, delayBy's j becomes delayMs, getSticky's obj becomes code, and EventBus drops two Looper calls whose results were discarded. No new test is needed. The existing tests should still show that createSticky(id, true) gives a sticky event and that passing false does not.